On the DM announcement (noticeboard) screen, rotating the device or otherwise recreating the activity stacks a second announcement list fragment on top of the one the system restores. The result is duplicate or overlapping lists and wasted work. After recreation there should be exactly one list.

In onCreate, KaHODMAnnouncementActivity sets up the drawer and toolbar, then always creates a new KaHODMAnnouncementListFragment and adds it to R.id.screenFrame with the tag "dmAnnouncementListTag". On a configuration change the FragmentManager already re-adds the previously attached fragment from the saved state. The unconditional add therefore puts a second instance into the same container, and another one on each further recreation.

The standard fix is to build and add the fragment only when savedInstanceState is null, and to let the framework restore it otherwise. I still assign mFragmentManager every time, because other code probably uses it. I could instead look the fragment up by its tag and add it only if it is missing, but the null check is simpler and matches the usual pattern. A test should rotate the screen and assert that screenFrame holds exactly one fragment with that tag.